On TV, if the HDMI cable is pulled while a channel plays, the session stops with the HDMI error once its grace period ends. Plugging the cable back in does not bring the channel back, so the viewer is left on an error with nothing playing. Reconnecting the cable should start the same channel again, because the reason playback stopped is gone.

Today the background fragment installs only a `StateHandler` on `hdmiListener` in `onStart`, besides the HDMI broadcast filter. That handler tells `callback` about display changes and nothing else, so the fragment never learns that the cable came back. `startPlayback2(restart)` also does not do what I need. With `restart` it calls `prepare()` and then `play()` on the transport controls, but once the session has stopped on an error it takes no play. The restart therefore does nothing.

I am giving `HDMIListener` a separate `stateListener`, told from `StateHandler.handleMessage` next to `callback` and cleared in `release()`. The fragment sets it in `onStart` to a `MultiCallback(this, 0)`, since the HDMI proxy reads no kind. For the callback to recognise the HDMI stop, `SessionState` now publishes the error code as `ERRORCODE` on error states. How the callback decides when to call `startPlayback2(true)` is something I still need to check.

In `startPlayback2`, a restart should replay the session's last request. I read its URI from `PlaybackController.getInstance().session?.requestParams?.uri` and call `playFromUri`. When there is no session or no URI, or when `restart` is false, I fall back to a plain `play()`.

The test should play a channel from the guide and confirm its player listens to HDMI. It should then send `HDMI_CABLE_DISCONNECTED`, advance a `TestScheduler` installed as the computation scheduler past the 15 s grace, and check for the error state. Finally it should send the reconnect broadcast and check that the channel plays again.